The account balance list screen misbehaves in two cases. If a network request for a later page fails, the screen swaps the list for the empty-state view instead of letting the user retry loading more. If the server returns a response with no contents list at all, the screen can crash. Both cases should be handled without losing what is already shown.

Right now the failure callback only checks isDestroy and then always calls showEmptyLayout with the rebate empty icon. That is correct for the first page but wrong when page is not 0. Rows are already on screen, and a failed load-more should leave them there and signal the adapter. I'll add a branch for page != 0 that calls balanceListAdapter.loadMoreFail(), so the adapter's retry footer appears and the empty layout is kept for the first page. In the success path, accountListBean.contents is dereferenced without a null check in both the empty-state condition and the load-more block, so a body with a null contents throws.

I'll treat a null contents the same as an empty list when deciding on the empty state for page 0. I'll also guard the adapter block so it only runs when contents is non-null. One thing I still need to look at is what happens to the load-more state when contents is null on a later page, because that block is skipped. Tests should cover a failure on page 0 versus a later page, and a null contents on page 0.